The flag in FluidCompat that tells whether the Fluidlogged API mod is installed is a mutable static boolean named like a type or constant (FluidLoggedAPI). Readers mistake it for a class reference or a final constant, and it does not follow the camelCase convention used for fields elsewhere. It needs a descriptive, conventionally cased name that says it reports whether the mod is loaded. Every guard that checks the flag must keep behaving exactly as before.

FluidCompat.FluidLoggedAPI is initialised from Loader.isModLoaded("fluidlogged_api"), and its doc comment says it guards every call into that API. In this simulation class it is read in three places. The cacheable test in classification uses it, so without the API every block without a tile entity is cached, and with the API only states that pass func_185917_h are. storeHostInfo returns early with a zero face mask when it is false. The volume write-back fluidlogs a host block only when it is true and faceMasks[i] is non-zero. Its PascalCase name reads like a nested type or a constant, which is misleading because it is a plain non-final static. I'm renaming it to fluidloggedApiLoaded, which says both what it tracks and that it is a load-state check.

This is a pure rename, and I am not making the field final or turning it into a method. The other readers are FiniteFluidLogic.FluidPassability.faceMask, isHost and heldFluidState in RealisticFiniteFluidFunctions, and two guards in FluidWorldInteractions. Each one has to switch to the new name in the same change, or the build breaks. No logic changes, so a test only needs to confirm the project compiles. It should also confirm that with and without the mod present, face masks, host fluidlogging and the cacheable decision match their old results. Any mixin or reflective access by the old string name still needs a search.